The FIPE/KBB result screens and the sell-shortcut fragments check login results against a bare literal 7 in onActivityResult. It is unclear what that number means, and it could silently drift from the code actually used to start the login flow. These checks should reference the shared named login request code so the intent is obvious and stays consistent.

Right now ResultFipeKBBKotlinFragment's onActivityResult forwards to fipeSellShortcutFragment only when requestCode equals 7 and resultCode is RESULT_OK. The Java ResultFipeKBBFragment does the same. FipeSellShortcutFragment and FipeSellShortcutKotlinFragment resume the sale flow under that same condition. The 7 is a magic number that stands for the login/token request. If whoever launches the login activity uses a different value, or someone changes it later, these four checks quietly stop matching and the sale flow never resumes. I'll replace the literal with ReqCode.TOKEN_REQ from ui.helper, add the import, and update the KDoc and comments so they name the constant instead of the number.

I'm touching all four files together because the result fragments forward into the shortcut fragments. If the two sides disagree, the chain breaks. Behaviour stays identical only if TOKEN_REQ really is 7, so I'll check that. I'll also check that the code launching login uses the same constant. A test should confirm that a TOKEN_REQ + RESULT_OK result triggers startSaleCar, and that any other code or a cancelled result does nothing.